The view-binding classes, MicroApplyListBinding among them, find their child views through a helper called m0.a_2.a, whose name says nothing about its purpose. That makes the bind methods hard to read and ties them to an unclear local utility. We want every binding to look up views through the standard androidx view-binding API, while a missing view still produces the same named-id failure.

In MicroApplyListBinding's bind method, each required child (iv_header_bg, rv_apply_list, switch_micro, tv_num, tv_title) is fetched with m0.a_2.a(rootView, id) and cast to its expected type. A null result breaks out of the missingId block so the named-id exception can be raised. The unchanged comment points out that a view of the wrong class fails at the cast with a ClassCastException before the null check ever runs. The helper's behaviour is unclear from its name. Everywhere it is used, it plays the role of androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child or null. So I'll call that directly and import androidx.viewbinding.ViewBindings. I'm not going to rewrite the lookups as rootView.findViewById. Keeping the generated-binding idiom makes these classes match standard view-binding output, and the casts, the null checks and the break-to-missingId flow all stay exactly as they are.

The same swap is needed in the sibling bindings: DialogSignInMissionBinding, SignInRewardDialogBinding, FragmentMessageBinding, PlantBeanDialogBinding, and probably more. Where a file imports m0.a_2 directly, that import should go once it has no users. Whether a_2 can be deleted altogether still needs a project-wide search. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still throws the exception naming that id, and that a wrong-class view still throws ClassCastException.